The custom views that build their layouts in code pass raw numbers like -1 and -2 as layout-param sizes. This happens in RightsAndInterestsView, and also in other views such as ModularFindRecycler, RemoteView and PDFFileHorReaderView. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap them by mistake. I want every one of these sizes written with the named framework constants, so the intent can be read at a glance. On-screen layout must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

Today RightsAndInterestsView builds its whole tree in the constructor. It gives itself a ViewGroup.LayoutParams(-1, -1). It gives parentLlay a RelativeLayout.LayoutParams(width, -2), where width is 0.83 of the screen width. It gives topLlay a RelativeLayout.LayoutParams(-1, -2), interiorLlay a LinearLayout.LayoutParams(-1, -2), and dataRv a LinearLayout.LayoutParams(-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values written as literals. They work, but nothing on the line says which is which, and a stray -2 where -1 was meant would only show up at runtime as a collapsed or stretched view.

I replace each literal with the matching named constant and change nothing else. The widths that are real pixel counts stay as they are. That means the computed width, the margins from TrackingCodes.dpInPixels, and the -40dp top margin on interiorParams. That -40 is a negative margin in dp, not a size sentinel, so it must not be touched. This matters because a blind search-and-replace for negative literals would break it.

For each call I name the constant through the same params class being constructed. That gives ViewGroup.LayoutParams for the root, RelativeLayout.LayoutParams for parentLlay and topLlay, and LinearLayout.LayoutParams for interiorLlay and dataRv. I could use ViewGroup.LayoutParams everywhere, since the subclasses inherit the same fields. Qualifying by the class in use keeps each line self-consistent, and it matches how the other views are being converted. This file probably already imports ViewGroup, since it constructs ViewGroup.LayoutParams. RemoteView and PDFFileHorReaderView need a new ViewGroup import because they start referencing it.

One case in PDFFileHorReaderView deserves care. There, LayoutParamsUtils.frameLayoutParams is called with -1 and -1f, so the second argument is a float. Switching it to an int constant relies on an int-to-float widening or an int overload. I need to check the helper's signature so the call still resolves and still produces match-parent. The other LayoutParamsUtils helpers take the same sentinel values, so the named constants drop in unchanged. I still need to look through the remaining files in the sweep for any negative literal that is actually a margin or offset rather than a size.

No behaviour should change, so there is little to assert beyond the project compiling. A layout check would confirm it: inflate RightsAndInterestsView, measure it, and assert that the root is full-size, parentLlay has the computed width and wraps its height, and the inner panels fill the width. That would pin down that no constant was swapped.